The help screen shows the database version as a hard-coded number in its version line. Whenever the schema version changes, this display can silently drift from the real value. The help screen should always report the actual database version the app is using.

Right now HelpFragment builds the version text by passing literals into help_version_pattern in the order name, code, database version: "1.0.26", 26 and 24. The 24 is typed by hand. Nothing ties it to the value the database is really built with, so a schema bump elsewhere leaves the help screen showing the old number. I want to read it from a shared DATABASE_VERSION in the utilities package. That package already supplies hideFab to this fragment, and the database setup can use the same constant, so there is a single source of truth.

The version name and code stay as literals for now. I am only fixing the database number. DATABASE_VERSION has to be an integer, because the pattern expects a string followed by two integers. I also need to check that the database definition really references this constant and does not keep its own literal. A test should confirm that the displayed text contains whatever DATABASE_VERSION holds.